The journey model is being folded into a single `Destination` type. Across the codebase, `Journey` references become `Destination`. Some fields and trip accessors get new names: `interactionTime`, `tag`, `getFinalDestination`, `getIntermediateDestinations`. The favorites handling in `MotoristJourneyApi` still builds its updated destinations through `copyWithDefaults`, a helper the consolidated model no longer offers, so this class is out of step with it.

After the change, deleting, adding and editing a favorite should keep returning the same destinations as today, differing only in their favorite info, using the model's standard copy.

Every favorite path in this class ends by producing a changed copy of the incoming destination. After `deleteFavorite` succeeds, it emits the destination with an empty `FavoriteInfo(null, null)`, so no stale id lingers. In `addFavorite`, a successful response yields the id from the body, or null if the body is empty, with status `SYNCED`. A 409 takes the id from the parsed error body and is still `SYNCED`. A 422 yields no id and `SYNC_FAILED_MAX_FAVORITES_EXCEEDED`. Any other code fails with an `IOException`. The edit flow has two branches that produce copies of their own: one with `SYNC_FAILED_MAX_FAVORITES_EXCEEDED` and one with the existing `favoriteId` and `SYNCED`. All six sites go through `Destination.copyWithDefaults$default`.

The need comes from the model consolidation happening alongside this. `Destination` becomes the one journey type: the factory now sets `interactionTime` and `tag`, and the presenters and views expose `Destination` instead of `Journey`. In that shape the only copy helper I should rely on is the class's ordinary `copy`, reached here through `copy$default`. `copyWithDefaults` is a separate entry point that has to go, and any call left pointing at it breaks the build.

I keep the argument lists exactly as they are. That means nine leading placeholders (three nulls, two `0.0d` doubles, four more nulls), then the new `FavoriteInfo`, then the mask `511` and a trailing null. The mask tells the helper to keep the first nine fields from the source destination and replace only the favorite info. A tidier-looking alternative would be a hand-written `withFavoriteInfo` on the model, or building a fresh `Destination` from getters. I reject both. A new helper only brings back the kind of extra surface the consolidation is meant to remove. Rebuilding from getters is fragile whenever fields get renamed, which is exactly what is happening now. This approach relies on two things: `copy$default` has the same parameter order and count as the old helper, and the tenth parameter is still `favoriteInfo`. I still need to confirm both against the model, because if the field order changed, the mask and placeholders would quietly point at the wrong field.

For edge cases, the id extraction stays as it is. It is a null-guarded `Long.valueOf` on `response.body()` and on the parsed 409 body, so an empty body or an unparsable error body still gives a null id. The non-422 failure path and the `checkExpressionValueIsNotNull` message strings stay untouched. The edit flow's decision between surfacing an error and retrying through `addFavorite` also stays as it is; only the produced copies change.

Beyond this file, other code also needs attention: any remaining callers of `copyWithDefaults`, and anything still typed as `Journey` or reading `creationDate`, `destinationTag`, `getDestination` or `getWaypoints`. The presenters, views, `VehicleLocationSender` and `JourneyFactoryImpl` are moving along with this. Other callers probably exist too, and a project-wide search should find them.

Tests should pin down that each path preserves every non-favorite field of the input destination: id, name, coordinates, source type, type, tag and interaction time. They should also check the exact `FavoriteInfo` each path produces. That covers delete giving `(null, null)`, success with and without a body, 409 with a parsable and an unparsable error body, 422 giving `SYNC_FAILED_MAX_FAVORITES_EXCEEDED`, other codes erroring, and both edit outcomes. Comparing the whole output destination against an expected copy catches any field-order mismatch in the copy call.